Three problems on the main betting screen. A client name typed with a pipe or semicolon corrupts the bet data sent to the server, because those characters separate the fields. When the server returns a configuration record with a missing value, for example an empty casadasapostas entry, an error is shown but the progress dialog stays open and the screen never refreshes again. Printing a just-placed ticket can print the wrong response if another request starts before the print reply arrives. Each of these should be fixed without changing anything else.

The bet string is built as UsrId, stake, client and a literal 0 joined by "|" and ended with ";", and the items follow. The client text from editCliente goes in raw, so any "|" or ";" inside it shifts every later field. The server parser probably can't escape them. Replacing both characters with a space in the client name is the least intrusive fix. I leave the stake alone because that field is numeric.

The response handler that ends just before PegaBilheteResposta probably parses configuration. Its catch only toasts the message. Whatever set progressDialog, atualizando and timerRodando before the request is never undone when parsing throws, for instance on a short record. After that the dialog blocks the screen and the flags keep the periodic refresh from starting again. In the catch I need to dismiss the dialog and reset atualizando and timerRodando to false, matching what the success path probably does. A test should run the local server with a dados file where "casadasapostas=" is empty, log in, and assert that main.progressDialog is not showing.

buscarBilhete writes its WebService into wsAplic, and PegaBilheteResposta reads wsAplic.getResultado(). wsAplic is the field other requests also overwrite, so the callback reads whichever request was started last. Giving printing its own field, wsImprimeBilhete, keeps the reply tied to its own request. ActBilhete has the same pattern on its reprint listener and gets the same separate field. One thing depends on this. WebService's AsyncCallWS currently holds its WebService only weakly, so a request nobody else references could be collected before its callback runs. It should hold a strong reference until onPostExecute. A test can drop the caller's reference, force GC and still expect the callback to run.